The per-corner rounding on the role rows in PopAccountRolesAdapter goes through calls like round.a().i(...), j, k and l. Nobody can tell which corner each one sets. The code should say plainly which corners get topRadius and which get bottomRadius, so the row rounding can be checked and kept up.

When the item view is a RoundLinearLayout, the binding code calls a() on it and then i, j, k and l. i and j take item.bottomRadius, and k and l take item.topRadius. The comment above says this rounds the top and bottom, but the names hide which corner each call sets. PlayerView and CommentNewFragment use the same helper, and they are moving to the descriptive names there too. Going by their mapping, k and l are the top-left and top-right corners, and j is bottom-right. So i is probably bottom-left, and I still need to check that against the delegate class before I rely on it.

I will call delegate.setCornerRadius_BL, setCornerRadius_BR, setCornerRadius_TL and setCornerRadius_TR, keeping the same values. The result stays the same: bottom corners get bottomRadius and top corners get topRadius. Only the names change. The padding code after it stays as it is. A test should check that a first or last row gets the expected corner radii on each of its four corners, so that a wrong mapping of i to BL would show up.